JsonBodyResolver carries clutter that makes its cleanup logic harder to read than it needs to be. It looks up an annotation it never uses, and its finally block routes the input stream through a roundabout null check before closing it. The wanted outcome is plain, readable code with the same behaviour: the stream is closed whenever it was opened. This matters because readers should not have to puzzle over indirection that does nothing.

Right now resolveArgument fetches the JsonBody annotation into `attr` and then never reads it. In the finally block it wraps `is` in a singleton list, pulls the same reference back out as `convertbody`, null-checks that, and then closes `is`. The list adds nothing. `convertbody` is always identical to `is`, so the check is really just `is != null`. I'll delete the unused lookup and test `is` directly. That also leaves the Collections and List imports unused, so they go too. A null `is` is still skipped, and a non-null one is still closed exactly as before.

JsonWapperResolver has the same wrapper in its finally block, so it gets the same simplification. No behaviour changes, so there is little new to test. A test that the stream gets closed after binding, including when binding throws, should pass unchanged.